Picking a biller from the organisation list no longer works with the reworked biller view model and apartment search screen. Choosing an online biller should still open its registration form with the matching contract, and the choice should still reach the apartment search.

Today the listener handles a picked item by its curcode. For the online curcode it walks `viewModel.orgList` and looks for the entry whose `BILLER_NAME_INFO` equals `item.value`. Because the flag passed is false, that match is case-sensitive. The matching entry goes into a new `BillerRegistrationFragment` as `billerItem`. After the `when`, every picked item is handed to the apartment search through `ApartmentSearchFragment.setSelectedItem(item)`. The biller view model now exposes its loaded organisation entries under a different name, and the apartment search now keeps its selection as a plain property. The old references probably no longer resolve.

I'll point the loop at the view model's loaded biller list and assign `ApartmentSearchFragment.selectedItem` directly, the idiomatic Kotlin way. I'll keep the matching rule and the unconditional hand-off as they are. A test should pin down two things: an online pick whose name matches exactly opens registration with that entry, and the apartment search holds the picked item afterwards.